The Stats class labels its move counts as times. The caller feeds the number of counted moves per row into addTime, and the results come back as averageTime and speedPerSecond, as if they were milliseconds. Anyone reading or using these accessors will misread what they mean. The accumulators, methods and doc comments should say "moves" so that the API matches the data it really holds.

Today Stats keeps timedCount and timeSum. addTime(int ms) skips values of zero or less and adds the rest. averageTime returns timeSum / timedCount, or 0 when there are no samples. speedPerSecond returns timeSum * 1000.0 / durationSum, or 0.0 when either value is zero or less. The reader that fills these fields passes in a per-row count of moves, and its comment says so, so "time" is simply the wrong name. This is the same kind of mix-up that already led the doc comment to call the figure "time per second of duration". I want a pure rename: moveSampleCount, moveSum, addMoves, averageMoves and movesPerSecond, with the comments reworded to match. I am not adding a new class or unit type. The semantics are right and only the names are wrong, so the smallest honest fix is the best one.

The behaviour must stay exactly the same. Non-positive counts are still dropped, the integer division still truncates, the guards against zero still hold, and the example in the doc (3000 over 1500 gives 2000.0) still applies. durationSum and addDuration keep their names because they really are milliseconds. The reader's call site has to switch to addMoves. Other callers of the old public names probably exist, such as UI code that shows the average or the speed, and they still need a look. A test should check that addMoves ignores 0 and negative values, that averageMoves truncates, and that movesPerSecond returns 2000.0 for the documented example and 0.0 when the duration is zero.